The periodic timer counts down `delayTicks` and `scanTimeout` on every tick, and the Bluetooth discovery receiver filters out some found devices. The timer should only advance the download tick and colour-scheme check. Every discovered device should be passed to the list rather than filtered in the receiver.

Right now the periodic runnable does three things after the colour-scheme check. It increments `downloadTick`, and it decrements `delayTicks` and `scanTimeout` whenever they are above zero. If another part of the class also counts these down, which still needs a look, they would probably expire early. I am taking those two decrements out of the timer and leaving `downloadTick++` as it is. I also need to confirm that something else still drives both counters to zero. If nothing does, any wait that relies on them reaching zero would never end.

In `bluetoothReceiver`, the `ACTION_FOUND` branch returns early when the device is null or `deviceCount` has reached 100. I am dropping that early return so each found device goes straight into `deviceEntries` and `deviceAddresses`. Without it, `device.getName()` runs on whatever the intent carries, and writing to `deviceAddresses[deviceCount]` depends on that array's size. Both need checking. A test should confirm that the timer no longer changes `delayTicks` or `scanTimeout`. It should also cover discovery with a null extra and with a large number of found devices.